Coroutine and callback code returns the Kotlin unit value through a mix of spellings: the unclear alias s32.a, UnitValue.INSTANCE, and the fully qualified kotlin.Unit.INSTANCE. The wish is a single, readable spelling everywhere, so readers can see at a glance that a body returns Unit.

LockoutTimerEffect hands s32.a to q() from g() and from the end of its resume path, and returns s32.a once the lockout value is zero or below. The name s32.a says nothing about what it holds. Other classes return the same value as kotlin.Unit.INSTANCE written out in full, or as UnitValue.INSTANCE. I read s32.a as probably the Unit singleton, but I should confirm that before swapping it out, because this method passes it to q() and also returns it. I'll import kotlin.Unit and use Unit.INSTANCE in each place. Behaviour stays the same: the wait between ticks is still left % 1000, or 1000 when that comes out to zero.

Keeping s32.a or wrapping it in a helper with a better name would keep the indirection alive. Using kotlin.Unit directly matches what Kotlin callers expect to get back. The same cleanup is needed in y4, StatsFunction's local unit variable, the restart blocks and the other callbacks. After that, a search for s32.a and UnitValue should show whether they are still used anywhere. A test only needs to check that the effect and the callbacks return Unit.INSTANCE and that the lockout countdown still ends once left reaches zero.